The static entry points on ads.AdManager have single-letter names like j and d that say nothing about what they do. Tests and readers must guess which one shows the native ad and which one shows the mediation banner. They should get descriptive names, with unchanged behaviour.

Right now the app-open test calls ads.AdManager.j(activity, "native-slot") to stand in for the game's native ad call. Its comment has to name j. The banner test calls ads.AdManager.d(activity, Surface.ROTATION_0) to show the banner on a second and third activity. Nothing in those call sites explains what the methods mean. I rename them to showNativeAd and showMediationBanner and keep the same parameters and behaviour.

I could add descriptive wrappers and leave j and d in place. That would keep two names for the same action, so I rename them outright. Every caller has to move with the rename: both tests, the comment that cites the method, and any other code that calls j or d. Those other callers still need a search, especially anything that stands for the game's own calls. The tests should keep pinning the same behaviour. For the native ad, exactly one MAX event fires and the rewarded placement is not "native-slot". For the banner, the popup re-attaches to the newest activity and keeps showing.